In UserInfoEditor, taking a profile photo with the camera creates a throwaway DateFormat object just to stamp the file name. That draws static-access warnings and adds noise. The cleanup should leave the generated picture name and the camera flow behaving exactly as before.

When the camera button is tapped, the handler creates an ACTION_IMAGE_CAPTURE intent. It then does `new DateFormat()` and calls `df.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` to build `picname`. That format method is static, so the instance does nothing. The compiler and lint flag a static call made through an instance, and creating the object is probably discouraged anyway. I will drop the local and call `DateFormat.format` on the class. I am not switching to SimpleDateFormat, which the Java date API might suggest. It uses different pattern handling and would risk changing the name that onActivityResult rebuilds from `picname`.

The pattern string, the `Locale.CHINA` calendar, and the "P_" prefix and ".jpg" suffix stay the same. The resulting name should therefore be identical, and the path rebuilt later still matches the file the camera writes. MainActivity and RegisterActivity use the same instance pattern and get the same treatment. A test should check that `picname` still follows the "P_" + timestamp + ".jpg" form for a fixed calendar time.